In the photo directory adapter, the constructor builds the image display options through two throwaway locals with misleading names, `res` and `home`. Meanwhile the check-toggle method names its CheckBox parameter `boxer`. These names make the code harder to read and review. They should be made clear, with no change to what the adapter does or shows.

In the constructor, the error drawable goes into a local called `res` and the loading drawable into one called `home`. Each is then passed once to `withError` and `withHolder`. The name `home` says nothing about a loading placeholder, and `res` is too generic to tell which drawable it holds. Passing `DrawableRes.uoko_lib__ic_image_load_failed` and `DrawableRes.uoko_lib__ic_image_loading` straight into the builder reads better than renaming the locals, because the constant names already say what each one is. It also leaves nothing for a later reader to mix up. The options still end with `withSize(imageWH, imageWH)`, and the values passed are the same.

In `onSelectCheckLogic`, the CheckBox parameter `boxer` becomes `checkBox`, and both `setChecked` calls follow the new name. The logic stays the same. The method still toggles against `bean.isCheck()`, and when the selector is null or refuses, it clears the box and hides the mask. Whatever the method's modifiers (`final`, package-private), renaming a parameter does not affect callers. Callers pass arguments by position, so they need no edits. No behavioural test is needed. The existing selection and display behaviour should simply still hold after the rename.